The response listeners implement an interface named `b1.q_2.b_2` and override a method named `a`. These names are unclear and tell a reader nothing about what the listener is for. The listeners should declare themselves as the networking library's standard response listener, so their purpose is plain and they match the library's documented callback.

Today `LiveCategoriesListener` implements `b1.q_2.b_2` and overrides `a(Object response)`. That method takes the response string, parses it as a `JSONArray` of categories, and looks for the first one whose name contains "adult" so `AdultsMobileActivity` can queue a request for its streams. The behavior is fine. The problem is the naming: nothing shows that this is a Volley success callback. I'll make it implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is, and the parameter stays a raw `Object` because the class is written against the raw listener type.

This has to happen together across every listener on the old interface. That includes IpResponseListener, StartupResponseListener, the Splash listeners, ContactInfoListener, MovieDetailsListener, UrlResponseListener and others. Any call sites that build requests with these listeners probably also need a look, so they accept `Response.Listener`. Any place that still invokes `.a(...)` needs a look too. A test should check that a categories array containing an "adult" entry still triggers the stream request through `onResponse`, and that an array without one leaves the list empty.